The radio station screen, and the other fragments beside it, are written against framework names that say nothing about what they are. The fragment extends a class called `h`, implements `SearchView.c`, overrides methods named `a` and `b`, and gets its context from `j()` and its activity from `k()`. This makes the lifecycle, menu and search handling hard to read or review, and the code probably does not line up with the standard support library's Fragment, MenuItemCompat and SearchView APIs. The fragments should use the standard support-library names and behave exactly as they do now.

Right now RadioFragment extends `h` and implements `SearchView.c`. Its view setup is in `a(LayoutInflater, ViewGroup, Bundle)`, its menu setup is in `a(Menu, MenuInflater)`, and its post-inflation work is in `a(View, Bundle)`, which calls `d(true)` and then `setupLayout()`. Query callbacks go to `a_(String)` and `b(String)`. The search action view and its expand listener are reached through `f.a(item)` and `f.a(item, new f.d() {...})`, with expand and collapse as `a(MenuItem)` and `b(MenuItem)`. Context comes from `j()`, the activity from `k()`, and the arguments bundle from `h()`. None of these names say what they do. They also probably do not match the published `android.support.v4.app` and `android.support.v4.view` classes that the imports are supposed to refer to.

The need is to move each name to its standard counterpart while leaving behaviour unchanged. I map the names by what the surrounding code does with them. `j()` feeds layout managers, adapters and `MobileAds.initialize`, so it is `getContext()`. `k()` supplies `getWindowManager()` and the `AdView` context, so it is `getActivity()`. `h()` returns the bundle holding "canales", so it is `getArguments()`. `d(true)` comes right before menu inflation matters, so it is `setHasOptionsMenu(true)`. The three `a` overloads become `onCreateView`, `onCreateOptionsMenu` and `onViewCreated`, told apart by their parameter lists. `a_` and `b` on the listener become `onQueryTextSubmit` and `onQueryTextChange`. The listener's `b` filters on each keystroke, which settles which one is the change callback. The expand-listener `a`/`b` pair becomes `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The collapse handler is the one that restores the full list through `adapter.setStations(channels)`.

I could leave the names as they are and add comments, or wrap them in small helpers. Either way the class would still extend a type with an unclear name, and its overrides could not be checked against the real Fragment contract. I also considered going further and moving to a newer library namespace. The file still relies on `android.support.v7` widgets, though, so staying on the support library keeps this a pure rename with no dependency change.

Some edge cases come along unchanged, and I must not alter them quietly. The `(Activity) getContext()` casts assume the host is an activity, just as the `(Activity) j()` casts did. `getArguments()` can still return null if the fragment is created without arguments, and the following `getSerializable("canales")` would then fail, as it did before. The orientation read in `onCreateView` still needs an attached activity. `onViewCreated` still sets up the recycler before `setupLayout()`, and that order matters because `setupLayout` needs both the recycler and the orientation. `onQueryTextChange` still assumes `setupLayout` has already created the adapter.

The same renaming has to happen in the sibling fragments, SerieFragment, MovieFragment and FavoritesFragment, which share this pattern. There the `k()` passed to `AppUtils.getColumnCount` becomes `getActivity()`. I still need to check other files that reference these fragments or their old method names, such as activities that create them with a bundle, so nothing keeps calling a name that no longer exists.

A test should pin down that behaviour is the same after the rename. With `Surface.ROTATION_0` or `ROTATION_180` the recycler should get a `LinearLayoutManager`, and with any other rotation a two-column `GridLayoutManager`. Typing into the search view should narrow the adapter through `filterChannels`. Collapsing the search item should restore the full channel list. Submitting a query should return false. The banner should be inserted at index 0 of `R.id.linearlayout`. I would check the same search and collapse behaviour in the movie, series and favourites screens.